The customer-list screens identify their special list types (today's follow-ups, follow-ups within three days, overdue customers, customers awaiting follow-up, followed customers, and business reminders) by bare numbers, 4096 through 4101. These numbers are repeated across the list activity, the list fragment, the customer info screen, the home quick-entry panel and the personal page. Nothing ties them together, so a typo or a renumbering would quietly send a user to the wrong list or give a screen the wrong title. Each type should have one shared, readable name, and behaviour should stay exactly as it is today.

Today CustomerListActivity picks its toolbar title from the type in two `when` blocks. The first handles the initial title. For 4096 to 4099 it ignores the passed count and reads a count from `ClientUser.getRespMainCount()?.data`, such as `todayFollowCount` or `overdueCount`, and falls back to a plain title when that data is null. 4100 and 4101 only get a plain title. The second block re-titles with the `total` from a load and covers 4096 to 4100, but not 4101. Both blocks mix these numbers with the small types 0, 1, 2 and 6.

The problem is that 4096 to 4101 are magic values shared by several places. HomeQuickEntryFragment starts the list with them. PersonFragment puts 4100 into the "com.cf.customerType" extra. CustomerListFragment chooses its loader from them and skips fetching entirely for 4101. CustomerInfoActivity decides its buttons and the abandon menu from them. A reader of the activity cannot tell that 4098 means overdue without the comments. Nothing would catch a sender and a receiver that drift apart.

I plan to give each value a top-level constant in the `com.talsanix.cfhk.base` package, next to existing ones like `MAINFRAGMENTARR_TIP`, and use those names everywhere the numbers appear. An enum or sealed class would read better, but the type travels as an Int intent extra and sits in the same `when` as the plain types 0, 1, 2 and 6. Switching to an enum would mean changing the extra's format and every call site, which is a much larger change than naming the values. Plain Int constants drop into the existing branches and extras unchanged. The constant names are unclear in places, such as `OverDue_FOLLOW` and `ATTATION_CUSTOMER`, but I am keeping them consistent across files rather than redesigning them now.

The values must stay identical, 4096 to 4101 in the same order. Callers outside these files may still send raw numbers, and CustomerInfoActivity's check `type in 4096..4101` becomes a range from the first constant to the last. That range only works if the constants stay contiguous and in order. I also keep the set of branches in each `when` exactly as it is, including the second title block not handling 4101, so this remains a pure rename with no behaviour change. Some comments still mention the numbers, such as "Types 4096–4099". They stay accurate as long as the values do, though a later pass could reword them.

Every file that uses these numbers needs the imports and replacements: this activity, CustomerListFragment (loader dispatch, the 4101 empty view, the overtime tabs and the early return in `getCustomerByPage`), CustomerInfoActivity, HomeQuickEntryFragment and PersonFragment. It is still worth searching the project for any remaining literal 4096 to 4101, in case other places compare against them.

A test should pin each constant to its current numeric value and check that they form a contiguous ascending run, so the range check keeps covering all six. For the activity, I would check that each type yields the same title as before, both when the main-count data is null and when it is present, and that 4101 still gets only the plain "业务催办" title on the first pass.